The settings screen has fallen behind the rest of the app. Shared pieces it depends on (the VPN mode event, the VPN config, the access-control mode, the dialogs, the alert builder, the toggle handler, the service locator) have moved or been renamed, and the auth state and cached API config are now exposed differently. As it stands the screen no longer matches the code it calls, and its mode and fake-ip labels may not react to changes. The screen should behave as before: same rows, same dialogs, same visibility rules, and live updates when the VPN or enhanced mode changes.

Today SettingActivity wires its rows to older types. Clicking the mode row reads the stored mode from VpnConfig, opens a VpnModeDialog and sets its listener field to DialogCallback(15). The access-control row opens an AccessModeDialog seeded with the stored AccessControlMode and sets its listener to SettingResultCallback. Clear-cache builds an alert and sets positiveAction to ButtonAction(18). In setupWindow the "more" row shows only when AuthRepository's authEnabled is true and ConfigManager's config is a non-null ConfigBean with close_switch set, and the fake-ip toggle gets a ToggleListener(12). The two event handlers carry an EventSubscribe annotation from a subscribe package.

The need is that these types and members now live elsewhere or go by other names. AuthRepository exposes loggedIn, the field set from whether a session token exists, and it and ClashManager register with the greenrobot EventBus through EventBusHolder. ClashManager imports VpnModeEvent from app.events and VpnConfig from app.config, so the mode event a running core posts is probably that class, not the one this screen imports. The cached API config is read through ConfigHolder rather than ConfigManager. The dialogs sit in app.dialogs, with OptionDialog taking the access-control dialog's place, and their callback field is now called callback; the alert builder's confirm hook is confirmListener; the toggle handler is ActionHandler; AccessControlMode comes from the clash service model; ServiceLocator is under locator.

The annotation matters most. greenrobot's EventBus finds subscriber methods by its own Subscribe annotation, so if EventSubscribe is not that annotation the handlers for VPN mode and enhanced mode probably never fire and the labels go stale after the first draw. I switch both to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, and take VpnModeEvent from app.events so the parameter type matches what is posted. EnhancedModeEvent stays in events, which is also where ClashManager takes it from.

I am not adding adapters or keeping old names as aliases. The code elsewhere already uses the new names, so the screen should simply follow them; bridging classes would leave two ways to reach the same thing. The ConfigManager import stays for now; whether it is still used in the rest of the file needs a look.

Behaviour must not shift. A null or non-"global" mode still shows rule mode, matching setupWindow. Fake-ip still turns the toggle on and anything else off. A missing config still hides "more", and the condition keeps its short-circuit order so a null config is never dereferenced; only the auth flag and the config source change. The dialog request codes 15 and 18 and the toggle's 12 stay as they are, since whatever dispatches on them presumably keeps the same meaning. I also need to confirm OptionDialog accepts an AccessControlMode in its constructor and that SettingResultCallback fits its callback type.

A test should post an app.events.VpnModeEvent with "global", another value and null while the activity is resumed, and check the label flips between the global and rule strings; likewise an EnhancedModeEvent with and without "fake-ip" for the toggle. It should cover the "more" row across logged in or out, config present or absent, and close_switch true or false, showing only when all three hold. Finally, clicking the mode, access-control and clear-cache rows should open the right dialog with its callback attached.